The floating button can report whether it is showing, but nothing ever puts it on screen, so callers cannot bring it up. It should appear docked at the right edge, half way down, as an overlay that doesn't take focus. Showing it again while visible must be harmless.

The class already tracks a `showing` flag and exposes it, and it handles touches, but it never adds `button` to the window manager. So the bubble cannot be displayed. I'll add a public `show()` that fills `buttonParams` and calls `windowManager.addView`. It returns early when `showing` is already true, because adding the same view twice would fail. I set the flag only after the add succeeds.

I'm choosing the window type the same way as the cancel target, probably for consistency: `TYPE_PHONE` when SDK_INT is above N, otherwise the raw value 2005, which is `TYPE_TOAST`. The params are `FLAG_NOT_FOCUSABLE` so other apps keep input, and `FLAG_LAYOUT_NO_LIMITS` so the bubble can be dragged past the edge. Gravity is START|TOP, the size comes from `buttonWidth`/`buttonHeight`, x is `screenWidth - buttonWidth`, and y is `screenHeight / 2`. Overlay permission should be checked by callers beforehand. A test should check that calling show twice adds the view once, that `isShowing` becomes true, and that x and y land as described.